The save and update routines for function-management data in ADM_FUN never close their prepared statements. The method that reads the n_recycle value never closes its result set. Over time this leaks JDBC resources and can exhaust database cursors. Every statement and result set should be released once the work is done.

In the save and modify methods, `pst` is used inside a try block. Any exception is wrapped in a YssException, and the finally block only calls `dbl.endTransFinal(conn, bTrans)`. Nothing closes the statement, so every call leaves it open. The lookup that loops over `rs` to read `n_recycle` also returns without closing the result set. On a long-running server these leaks pile up. I'll use the existing `dbl` helpers, `closeStatementFinal` and `closeResultSetFinal`. Their names suggest they are null-tolerant and swallow their own errors, but I should still check that `closeStatementFinal` copes with a `pst` that is still null when an exception happens before the statement is prepared.

In the two finally blocks, I'll close the statement before ending the transaction, so the statement is released while the connection is still in its transactional state. For the result set, I'll close it right after the read loop, inside the enclosing block. That block is not a finally, so if `rs.next()` throws, `rs` still leaks. Moving the close into a finally would be the fuller fix, and I should consider it. A test should confirm that normal saves, updates and recycle lookups behave as before. It should also confirm that statements and result sets are closed afterwards, including on the error path of save and modify.